The reflective dispatcher calls methods by odd hash-suffixed names, such as showPicRewardDialog$$…$$AndroidAOP and onBombClick$$…$$AndroidAOP, and casts to the inner listener class LockFunctionManager$internalOnShowDialog$1. The activities and the reward listener expose these actions under their plain names, so the dispatcher should call those directly. Until it does, the dispatch paths for the reward dialog, the bomb click, the earned-reward callback, Apple login and the more-video click point at methods the targets do not reliably provide.

Right now each kind in the switch casts the target and calls a suffixed variant. The default kind calls TownActivity's suffixed showPicRewardDialog. Kind 14 passes array[0] as an ActivityNewColorBinding to a suffixed onBombClick and returns its boolean. Kind 13 casts to LockFunctionManager$internalOnShowDialog$1. Kinds 9 and 8 call suffixed appleLogin and doMoreVideoClick. I want every branch to call the plain method on the target. Sibling dispatchers such as TownUtils, AopMethodInvoker2, AuthInterceptor and FactoryKind are being moved the same way, so the handling stays consistent.

Some branches need more than a rename. The plain showPicRewardDialog in TownActivity is private, so it has to become public before this call compiles. The plain onBombClick reads its own binding and returns nothing. So I pass null, return null instead of a boolean, and leave the unused ArgumentUnboxer.ZERO local as it is. Anything that consumed the boolean from kind 14 probably needs a look. For kind 13 I don't want to name the anonymous inner class. The listener is reached through its AdPageCallback type, so I cast to that and call onUserEarnedReward. That means dropping the LockFunctionManager$internalOnShowDialog$1 import and making sure AdPageCallback resolves. Kind 10 in TownUtils, onRewardedAdClosed, gets the same cast. appleLogin keeps its View argument, and doMoreVideoClick takes none. The visibility of those plain methods, and of the AdPageCallback members, still needs checking.

A test should cover each kind. It should check that the plain method runs on the right target with the unboxed int or the View argument. It should confirm that kind 14 returns null. It should also confirm that kind 13 works on an object reached through AdPageCallback.